The file-center screens test moduleLink against the bare number 6 to mean the cabinets module. Nothing in those checks says what 6 stands for, so the code is hard to read and easy to break. The module type should be referred to by a meaningful name, with behaviour unchanged.

In FileCenterActivity, when editAuthenticity is true, the navigation edit layout is shown only if moduleLink equals 6 and hidden otherwise. The nearby comment only says "module 6". FileNewFolderActivity repeats the same literal in many places. There it hides the keyword and full-control rows, switches titles to share, modify and view wording, hides the personal-use row, starts the rights empty, and sets personnelFileFlg to 1. Nothing ties these copies together. If the server's module code changes, or a typo slips into one copy, the screens silently drift apart.

I'll compare against FileConstant.TYPE_CABINETS from com.oa8000.file.constant in both activities instead of the raw 6. That is better than a private constant in each activity, since there would still be two values to keep in sync. I still need to confirm that TYPE_CABINETS is an int equal to 6, so the == check keeps the same branches. A test should pin down that, with edit rights, the edit layout still shows for the cabinets module and is hidden for the others.